The factory methods in TLinGXYPenUtil return a plain ILcdParameterizedPath. Callers that want to reuse a path and re-initialize it between two new points cannot do that through the returned type. The factories should hand back a path type that can be re-initialized, so reuse needs no casts.

Today createParameterizedLine(ellipsoid, lineType) builds a path for the given line type. Great-circle and geodetic both map to the geodesic on the ellipsoid, and any other type throws. The four-argument overload then calls initParameterizedLineSFCT to set the two endpoints. Both overloads declare ILcdParameterizedPath as the return type. The concrete classes (TLinGeodesic, RhumbLinePath, LonLatSegmentPath) already cache state per initializePath call, but that ability is hidden behind the interface. I want a small InitializablePath interface that extends ILcdParameterizedPath with the initialization method. Each of these classes implements it, and the factories return it.

Keeping ILcdParameterizedPath as the return type and having callers do instanceof checks would scatter casts. That would also fail silently if a new path type forgot the method. Narrowing the return type stays compatible for callers that assign the result to ILcdParameterizedPath. initParameterizedLineSFCT probably should take InitializablePath too, which still needs checking. A test should pin down that each supported line type returns an InitializablePath. It should also check that re-initializing one instance with new points gives the same result as a fresh path.